The profile presenter is out of step with the contracts it relies on, so the module does not build cleanly. Its info-update entry point is called updateInfo, while callers and the presenter contract expect updateUserInfo. Its network chains do not follow the pattern used by the other presenters, and non-server failures go through showError instead of the view's network-error callback. Align this presenter with the rest of the codebase. Updating a user's info and linking an email should again run the request off the main thread, report results on the UI thread, and route errors correctly.

The presenter has two flows, updateInfo and setUserLinkEmail, built the same way. Each calls the repository, applies SingleResumeFunc through compose, calls uiScheduler() and ioScheduler() as methods on the scheduler provider, and subscribes with a NetSingleObserver. In onNetError, a ServerException goes to view?.showServerError and anything else goes to view?.showError. This does not match how SingleResumeFunc is used elsewhere. BecomePartnerPresenter already passes it to onErrorResumeNext, so it is probably an error-to-Single function, not a transformer. The other presenters now read uiScheduler and ioScheduler as properties. The view side probably exposes showNetError for the non-server case, so I need to check the view contract.

I'll keep the chain shape and swap only the mismatched calls. SingleResumeFunc goes through onErrorResumeNext. The schedulers are read as properties, keeping observeOn on the UI scheduler before subscribeOn on the IO scheduler. As the existing comment says, subscribeOn applies upstream regardless of where it sits, so the order does not need to change. The else branch calls showNetError. Since the method is an override, its rename to updateUserInfo has to match the presenter interface and every caller, which I still need to look up. The comment above setUserLinkEmail still says "Same flow as updateInfo" and should be updated too. The ServerException check stays first, because it is probably a subtype of NetException and would otherwise be caught by the general branch.

A test should use trampoline schedulers and pin down a few things. Loading is shown on subscribe and the disposable is added to disposables. A ServerException reaches showServerError, and any other NetException reaches showNetError. Without an avatar, updateUserInfo sends the default UpdateAvatar("user_avatar_url", "user_icon"), and nickname and phone pass through unchanged, including null.